The Tyrannosaurus entity code casts `SoundEvents.GENERIC_EAT.value()` to `SoundEvent` when it plays the eating sound, but the value already has that type. The cast is noise and keeps an import alive only for itself. The goal is to tidy this up with no change in behaviour, in line with the similar cleanup across the other dinosaur classes.

In the feeding branch of `TyrannosaurusEntity`, after hunger drops by `consumed * 0.82F` and the animal heals, the code calls `playSound((SoundEvent) SoundEvents.GENERIC_EAT.value(), 0.55F, 1.2F)`. `GENERIC_EAT` is a holder, so `value()` already returns a `SoundEvent`, and the cast does nothing. That cast is probably the only use of the `SoundEvent` import in this file. Once the cast goes, the import has to go too, or it becomes an unused warning. I need to search the file for any other bare `SoundEvent` reference before deleting the import. I still keep `SoundEvents` imported.

This is the same cleanup the other files are getting: the `(Integer)` casts on `entityData.get` and `getGeckolibData`, and the `(EntityType<...>)` casts on `ModEntities` lookups. I'm not adding a helper or changing the sound call, because the volume and pitch stay the same. Nothing runtime changes, so a successful compile is the real check. A test could confirm that the eat sound still fires at 0.55 volume and 1.2 pitch while the dinosaur feeds.